The district screen's scroll behaviour is only partly covered by tests. The header hiding and returning is checked, but nothing checks that, once the list is scrolled past the first product, the tabs and the filter button move away too, and that everything comes back at the top.

In DistrictTest the existing scroll check scrolls `all.productList` a little, idles the main looper for a second, and asserts that `activity.districtHeader`'s translationY is back to 0. That covers only the header. The tabs and the filter button, held by the parent view of `activity.fab`, are meant to slide away only after the list passes the first product. No test pins that down, so a regression in that threshold or in the return-to-top behaviour would go unnoticed.

I'll extend the same test rather than start a new one, because the activity and the populated "all" list are already set up there. I scroll 300 and then 20 more to get clearly past the first item. I use `fab.getTranslationY() > 0` rather than an exact offset, since the final distance probably depends on layout sizes. Then a large negative scroll returns to the top, and both the header and the fab container should be back near 0, within 0.5. I assert on the fab's parent because that container is probably what gets translated, not the button itself. This needs an extra `assertTrue` import.